EventLoggingConfig exposes its two flags only as `c` and `d`, so readers of EventLogger have to look up the class comment to know that one gates storing events and the other marks them as counted as logged. The flags should have descriptive names so the logging paths read correctly.

Right now EventLogger checks `eventLoggingConfig.c` before it stores a sub-event's payload with its session id, token and incognito bit. When it initialises a record on a page, it sets the unlogged bit from `!eventLoggingConfig.d` and pokes it into the flag byte at offset 9. The only explanation of what `c` and `d` mean is the class comment on EventLoggingConfig: events are stored, and they count as logged, so a retried row leaves them out. That meaning should live in the field names. Renaming the fields themselves is better than adding accessor methods or local aliases at each use. The class is a plain final holder, and an alias would leave the cryptic names in place.

I am renaming the fields and constructor parameters to `stored` and `countsAsLogged`, rewording the comment to match, and updating both reads in EventLogger. Behaviour must not change, and the negation in the unlogged bit has to stay exactly as it is. Other readers of `c` or `d` probably exist, and the compiler will flag any I miss. Constructor callers are positional, so they are unaffected. A test only needs to confirm that stored gating and the unlogged flag bit come out the same as before.